TransactionEventSender is typed on the ad-request model for its event type. Transaction events actually go to the gateway keyed by an operation type. The sender should take the same operation type the gateway client uses, so transaction events are classified consistently across the event pipeline.

Right now TransactionEventSender gets its eventType as an AdRequestModel. The gateway client's send path is moving to an OperationType parameter. TransactionTimingJob will pass OperationType.TRANSACTION_EVENT, and GatewayClient.sendRequest will take an operationType alongside the request and GatewayState. Keeping AdRequestModel here would leave the sender using a different vocabulary from the call it feeds. It would probably force a mapping or cast at the boundary. Switching the constructor parameter and the import to OperationType is simpler than adding a conversion layer.

The constructor signature changes, so whatever builds this sender needs a look. That is the dependency registry, which already imports OperationType and TransactionEventSender. It must pass an OperationType value. sendTransaction's behaviour of dropping requests older than the state's timeout should stay as is. A pipeline test should pin down that a transaction batch is sent through the gateway under the transaction operation type and accepted.